The medical list uses the bare number 88 as its request code when it opens the add-medical screen from the taking-schedule flow, and checks that same number again when the result comes back. Both places must stay in sync by hand. This request code should be a single named, shared value, so the two uses cannot drift apart.

Today `rightActionBtnClick` in `MedicalListActivity` calls `startActivityForResult(intent, 88)` when there is a calling activity. `onActivityResult` then checks `requestCode == 88 && resultCode == RESULT_OK` before it logs that the call came from the taking-schedule flow. A comment warns that both places must use the same value, which shows how fragile the literal is.

I'll move the number into the shared `Constants` class in the Util package as `FROM_ADD_TAKING`. Other activities are also swapping literals for named values. For example, `BarcodeScannedActivity` replaces its -99 result code with something from `Constants`, and the font indices become `ThemeManager` constants. A shared class fits that pattern better than a private field in this one activity, because the code might be matched elsewhere. Whether other callers use 88 still needs a look.

I'll keep the value the same, so behaviour does not change. I'll reword the comment to name the constant instead of the number. A test should check that a RESULT_OK reply under this request code still reaches the logging branch, and that other codes do not.